The ASN.1 classes build and return their encodings through types whose names have nothing to do with ASN.1: the sequence type, the element vector and the primitive return type of toPrimitive read like image-loader classes. That makes encoding code such as FreeText hard to read and review. The same types should go by clear ASN.1 names across the code base, and the encoded structure and element order must not change.

FreeText keeps its contents in a delegate sequence. The single-value constructor and the array constructor wrap a Utf8Value, or an array of them, in RequestHandlerResult. The String[] constructor collects one Utf8Value per string into a PicassoLoadedFrom and wraps that. toPrimitive is declared to return PicassoExecutorServicePicassoFutureTask. From the way these types are used, they are the sequence, the encodable vector and the primitive base type. I plan to rename them DerSequence, ASN1EncodableVector and ASN1Primitive, keeping constructor arguments and call order as they are. The local variable picassoLoadedFrom keeps its name for now so the edit stays as small as possible. I am not adding an adapter or alias layer, because the behaviour is already correct and only the names mislead.

Because this is a rename of types shared by many classes, every toPrimitive override and every use of these types has to move at the same time. That includes UrlConnectionDownloader, CertRequest, SummaryBaseFragment, WelcomeMessageViewHolder and others, or the build breaks. Subclasses of ASN1Object probably need their return types updated as well. A round-trip test should check that FreeText built from a String array encodes the elements in array order, and that parsing the result back gives the same count and values as before.